The library's dp-to-pixel helper is being consolidated under one conversion class, and the shared comment-tag entity and flow widgets are moving out of the mall packages. This comment option view must follow both moves, or it stops compiling. Its tag spacing must stay exactly the same.

CommentOptionView computes its base spacing unit once in the constructor with DensityUtils.dpToPx(context, 5.0F). The comment derives the margins and padding from it: at density 2 it is 10px. I am replacing that helper with the library's DisplayUtils. In DisplayUtils, dpToPx just forwards to dip2px, which multiplies by display density, adds 0.5f and casts to int. I don't reach for the app-level DensityUtil subclass in the base util package, because the library class is the direct dependency the other mall view holders now use.

CommentTagBean now resolves from the shared entity.goods package. CommentOptionBean stays under mall.entity.goods. FlowRadioGroup needs an explicit import from the shared widget package, probably because it used to sit in this view's own package. A check should pin that 5dp still yields 10px at density 2, so the derived tag margins don't shift.